On the bill selector screen, tapping the add-to-bill button while the request is still running can send the same items to the bill more than once. Repeated taps should be ignored while adding is in progress. If adding fails, the button must work again so the user can retry. Separately, the embedded selector should be managed by this screen itself, not by the hosting activity.

Right now, when `allReceiptItems` is non-empty, the click handler shows `progressBar` and calls `addToBill` on the bills storage. Nothing stops another tap while that call is pending, so a fast double tap can start a second `addToBill` with the same items. I'll disable `billButton` just before starting the call. This is simpler than adding an in-flight flag, and the user can see that the button is inactive. There are two failure callbacks: one from `addToBill` itself and one from the follow-up lookup of the bill result. Each one hides the progress bar, and each needs to enable the button again, or a failed attempt leaves the screen stuck. On success we navigate to `billFragment`, so I leave the button disabled there. A test should check that a second tap during a pending add makes no second call, and that either failure path re-enables the button.

The inner selector fragment is put into `R.id.selectorInner` through the activity's fragment manager. That container is inside this fragment's view, so `getChildFragmentManager()` is the right owner. It ties the child's lifecycle to this fragment, so it is removed when we navigate away.